The maintenance list loader still reads the default status page id through the old util property. Other viewmodels are moving off that property, so this file needs the same switch to keep compiling and to check the currently chosen status page before loading.

Right now getMaintenanceListLoad runs on Dispatchers.IO. It checks isConnectedToInternet(context) and then compares the top-level defaultStatusPageId from the util package against "". Only when the id is non-empty does it launch the loader calls on viewModelScope. The util side is probably changing so the id is read through an accessor function instead of the property. The incidents viewmodels switch to getDefaultStatusPageId() at the same time, so this file has to do the same. The simplest move is to swap the import and make the one comparison call the function. Keeping the old property alongside it would leave two ways to read the id that could drift apart.

The meaning has to stay exactly the same. An empty string still means no status page is chosen, and the check stays != "". The connectivity check here already uses the function form, so it needs no change. The call now runs inside the IO context, which is probably fine if the accessor reads stored preferences. A test should confirm that an empty id skips the launch and a set id proceeds to load.